The settings screen has some small readability issues. The night-mode radio group listener casts the result of findViewById to RadioButton even though the method is generic and no cast is needed. The go-premium popup names its dialog "dialog1", which suggests a second dialog that doesn't exist. Please tidy both up so the code reads cleanly. Behaviour must not change.

In the night-mode listener, onCheckedChanged looks up the checked button with mView.findViewById(i) and casts the result to RadioButton. On current Android APIs findViewById is generic and infers its return type from the assignment, so the cast is redundant and only adds noise. I'm removing the cast and leaving the label-text comparison against setting_pref_night_mode_state_dis exactly as it is. That comparison is fragile, but changing it is a separate matter.

In showPopUpGoPremium the local Dialog is called dialog1, while there is only one dialog in that method. I'm renaming it to dialog everywhere it is used: in setContentView, in the closeBtn listener's cancel(), in setCanceledOnTouchOutside(false), and in show(). Because the anonymous listener captures the final local, the rename has to reach inside it too. I should check whether the goPremiumBtn listener also refers to dialog1. If it does, that reference needs renaming as well, or the code won't compile. The other popup methods may use similar names, but I'll leave them alone to keep this change narrow.

Nothing changes at runtime, so a successful compile is the main check. A manual pass should confirm that the premium dialog still opens, closes from the close button, and ignores touches outside it.